When a new run starts, the player should be protected from hazards for its first 180 frames. Right now that grace period does not survive the start of the run, so a hazard touched while the level is still scrolling in can cost a life at once. That feels unfair at the very start of a game.

In c_MyGame's new-run setup, bb_agaw.g_plr[180] is set to 180.0f and then p_GetLev() runs twice. The symptom suggests that loading the level resets or uses up that slot, so the safe window is gone before play begins. I still need to confirm exactly what p_GetLev touches. The smallest fix is to set plr[180] after both p_GetLev calls, so the value level loading leaves behind is overwritten. Changing p_GetLev itself could affect other places that load a level, such as respawns. Moving the assignment keeps the change limited to the run start. The score and lives assignments that follow stay as they are.

With the window working, two existing RunTest cases that wait 100 frames before checking state probably need to wait past the window, so I'll raise them to 190. The new test should pin down both edges. After 100 frames I place the player on a hazard at (10,0), and five frames later plr[51] should still be 3. After 80 more frames, once the 180 frames have run out, it should have dropped to 2.